Typing a place into a search box (the GPS search or either route-finder box) runs the geocoder lookup on the UI thread. A real geocoder can go over the network, so this can freeze the screen. The lookup should run in the background. Tests should confirm that it does.

The geocoder test double in this file answers `getFromLocationName` from a static map of places and records nothing about how it was called. So the tests cannot tell whether the app code calls it on the main thread, and today it does: the delayed search runnables (`GeocodeTask` and the route-finder equivalent) call the geocoder directly inside their `run`. I'm moving those lookups to a worker thread and posting the view updates back with `runOnUiThread`. Each test then needs to prove the lookup really left the main thread. The simplest proof is for the double to record, on each name lookup, whether `Looper.myLooper()` equals the main looper, and expose that as a public static flag.

Since the lookup now runs on another thread, the tests can no longer just idle 3000 ms. They need a helper that idles through the delay, then waits until the main looper has queued work from the worker, then idles again. The route-finder and GPS tests should assert the flag is false after a successful lookup. The not-found case still has to show the not-found text. It also has to clear the selected address, so that tapping the card does not go to the place from an earlier search.